In the shell scripting reader, and likewise the commands and tutorial readers, the first page (section 0) is never remembered as the current one. If you step back from section 1 to section 0, the next step forward skips to section 2 instead of section 1. Leaving the reader also saves the last non-zero section rather than the page actually open. Stepping from the first page should land on the next page, and the saved page should be the one shown. Separately, the static button reference should not keep holding a destroyed activity's button.

Right now the drawer's display code only assigns `currentSection = position` when position is non-zero. After showing 0 from 1, `currentSection` stays 1. Stepping forward is probably computed from `currentSection`, which is why the commands activity's comment says `goNext` moves to 2. `onDestroy` then saves that stale value through `saveLastShellPage`, so a reader who finishes on the first page comes back somewhere else. I don't see a reason to special-case 0, so I'll record every position unconditionally. I'll do the same in the commands and tutorial activities, where the tutorial activity's `currentPage` has the identical guard. I'll also update the field and `onDestroy` comments, which currently document the "last non-zero" behaviour.

The static `fab` is reassigned in `onCreate` and otherwise keeps pointing at whatever button the last created instance had, even after that activity is gone. I'll clear it in `onDestroy` and reword its comment to say it is valid until that instance is destroyed. With `recreate()`, the old instance's `onDestroy` probably runs before the new `onCreate` assigns it again, but that ordering is worth checking. Any code that reads `fab` outside an activity's lifetime probably needs a null check, and that still needs a look.

A test should start at section 1, step back twice, and expect to be on 0.html. It should then step forward once and expect 1.html, for each of the commands, scripting and tutorial readers.